When a source's social media accounts are saved again, the accounts from earlier saves stay in the social_media table next to the new ones. An account that was dropped or renamed keeps showing up, and ranks can clash. Saving a source's accounts should replace exactly what is stored for that source, and leave every other source's rows as they are.

At present, saveAccounts in ScheduleDao takes the current time, maps the list to SocialMediaAccountEntity rows with rank and timestamp, and calls insertAccounts. Nothing removes what was stored earlier for that sourceId. Whether old rows pile up or get overwritten probably depends on the table's primary key and the insert conflict strategy, which I still need to check. Either way, an account missing from the new list stays behind. The only delete available is clear(), which wipes the whole table and would also throw away other sources' accounts.

I'm adding a scoped query, "DELETE FROM social_media WHERE source_id = :sourceId", as an abstract suspend deleteAccounts. saveAccounts calls it before inserting. saveAccounts is already marked @Transaction, so the delete and the insert commit together, and a reader never sees the source empty. In the generated DAO implementation, deleteAccounts needs a matching SharedSQLiteStatement that binds sourceId and runs through CoroutinesRoom.execute, following the same pattern as clear. A test should save accounts A and B under one source and some accounts under a second source, then save only B under the first source. It should check that the first source now holds only B at rank 0 and that the second source's rows are unchanged. It should also check that saving an empty list leaves the source with no accounts.